The ISceneProvider interface promises non-null scenes everywhere, but callers and implementations deal with spaces that may be missing. A saved local scene can be absent, and a company id can be unknown. The signatures should say honestly where a scene, company id or notice map may be null. Then the Kotlin callers handle those cases instead of failing at runtime.

Right now ISceneProvider declares getSpace, getCurrentSpaceInfo and changeSpace as returning a non-null SceneBean. updateSpace and getFunctionFragment demand a non-null SceneBean, and isCurrentCompany demands a non-null String. In practice a scene often isn't there. The local-scene accessor is already documented as defaulting to null, and YLSpaceManager's getLocalSceneInfo returns SceneBean? and parses into a nullable value. The fragment code that is moving toward helper functions also carries SceneBean? around. So the interface types are where the mismatch lives. I'm widening those return types and parameters to nullable rather than adding !! at call sites, which would only move the crash. getNotices becomes a read-only, nullable Map<Any, Any>? because callers shouldn't mutate it. The default still returns a fresh mutableMapOf(), which fits the new type.

Every implementation of ISceneProvider has to change its overrides to match. Every caller of getSpace, getCurrentSpaceInfo, changeSpace and getNotices now gets a nullable value and has to handle it, and I still need to check each one. The showSceneListView scene parameter stays non-null. A test should confirm that isCurrentCompany(null) returns false, and that updateSpace(null) and getFunctionFragment(null) don't throw.